Screen titles, alert messages, shared-preference keys and leave status values are typed as raw string literals wherever they are used. The same values, such as "pending" and "UserDetailsTitle", appear in several activities and adapters. One typo silently breaks matching or storage. We want these values defined once and shared across the app.

Right now the leave record details screen sets its heading to the literal "Leave Records". It also colours the status by switching on obj.status.toLowerCase() against the literals "pending", "rejected" and "approved". The leave list adapter repeats the same switch. The leave activity sends "pending" as the status when it submits a request, so the value written and the values matched have to agree, and nothing enforces that. The preference keys "UserDetailsTitle", "UserId", "UserPassword" and the branch keys are likewise retyped in every activity that uses them. I'll move all of these into the shared Constant class in com.solmelia.util and reference them from each call site.

Java only allows a string switch case if the label is a compile-time constant. So the leave status fields must be static final Strings initialised with literals, and they must stay lowercase because the switch lowercases before matching. A null status still throws, as it does today.

Behaviour should not change. A test should check that each constant equals its old literal, especially the preference keys, since stored data depends on them.